The wave view keeps listening to the gravity sensor for as long as it exists, even after it leaves the screen. Its wave animation also keeps running while the view is off-window. This drains battery, wastes CPU, and can keep the view and its context alive through the sensor manager's reference. On top of that, a gravity reading slightly past 9.8 on the x-axis can produce an invalid tilt angle and break the rotation. The view should only use the sensor and animate while attached, pick both back up when it returns, and always compute a valid tilt.

Right now the initialisation code in WaveView registers itself with the SensorManager for TYPE_GRAVITY at SENSOR_DELAY_UI. Nothing ever unregisters it. The animator set built in the wave-start code is started and then forgotten, because only a local variable holds it. So once the view is detached, the sensor callbacks keep arriving and the animators keep ticking. The sensor manager also keeps a reference to the view, and through it the context, which probably leaks the activity.

The natural fix is to tie both to the window lifecycle. In onAttachedToWindow I register the listener and resume the animators. In onDetachedFromWindow I unregister before calling super and pause the animators. Doing it here rather than in an activity's onPause/onResume keeps the view self-contained, and attach/detach can happen more than once. To pause the set later I need a reference, so I keep the started AnimatorSet in a nullable field, runningAnimatorSet, assigned right after start(). Before the wave is started the field is null, so the safe calls do nothing on attach and detach. On the first attach, resume() on a set that was never paused should be harmless. I use pause/resume rather than cancel/restart so the wave continues where it stopped, and the animatorList setup and waveVisible flag are left alone.

Separately, onSensorChanged divides event.values[0] by 9.8 and passes the result to acos. Real gravity readings can exceed 9.8 in magnitude, and then acos returns NaN, which would turn the rotation into NaN. Clamping the ratio to -1.0..1.0 keeps the angle in range. A test should pin down three things. An x value above 9.8 yields a finite rotation rather than NaN. Detaching unregisters the listener and pauses the set. Reattaching registers it again and resumes the set, with no crash when the wave was never started.